Toasts in the login and verification flows go through several overlapping helpers, and some call sites use a plain show that does nothing to guard against a context that is no longer usable. In the SMS verification screen a validation toast can fire after the fragment's context is gone, which risks a crash. All of these toasts should go through one helper that tolerates an unusable context. The validation messages and the order of the checks must stay as they are.

In VerifySmsFragment both the send-code handler and the submit handler validate input and report problems with ToastUtils2.show, passing getContext(). An empty phone field shows the phone hint. An invalid phone shows the invalid-phone message. On submit, an empty SMS code shows the captcha-is-null message, and that check runs only after the phone checks. getContext() returns null once the fragment is detached, and the plain show probably has no guard for that. Elsewhere the same kind of toast goes through ToastUtils.showSafely, ToastHelper.showSafely or ToastUtils2.showToast. I want one entry point, so I switch these five call sites to ToastUtils2.showSafely. That is the same call the presenter, the captcha dialog and SmsVerifyActivity are moving to.

I considered adding null checks at each call site, but that spreads the same guard everywhere. Putting it in the helper keeps the fragment code unchanged apart from the method name. The message arguments stay as they are. Some still go through getString(), which needs the fragment to be attached, so that path is not fully covered by the helper. Others use StringUtils.getString3, which probably resolves strings without the fragment. I still need to confirm that showSafely exists on ToastUtils2 with a (Context, String) signature, and that it handles a null or finishing context. A test should call each handler with empty and invalid input and check that the expected message appears, that the phone check still wins over an empty code, and that a null context does not throw.